In the student app's question list, tapping a question goes to the wrong screens. Questions that no teacher took in time open the old topic time-out screen. Every other question opens the shared library chat screen, not the chat screen the app is configured to use, and that screen is never told what kind of question it is. Tapping should open the current time-out screen and the app's configured chat screen, and pass the question's type along.

Today MyTopicListAdapter's click handler checks whether the topic's type is TopicType.抢答失败. If it is, it starts TopicTimeOutActivity. Otherwise it starts the library's ChatActivity directly. In both cases it passes only "topic_id". The push receiver already builds its intent from AnchorApplication.getInstance() to find the activity to launch, so the adapter is the one place still hard-coding the library chat class. I'll switch it to AnchorApplication.getInstance().getChatActivity() so both entry points land on the same screen. The failed-grab branch should go to the TimeOutActivity under ui.topic.timeout. I'm pointing it at that class rather than keeping the old one in student.activity.topics.

I'll also send the topic's type as a "type" extra. The chat screen can then tell the kinds of question apart without refetching. It still needs a look whether the chat activity actually reads "type", and whether anything else still refers to TopicTimeOutActivity or the old chat class. A test should tap a failed-grab topic and confirm TimeOutActivity gets the topic_id. It should also tap any other topic and confirm the intent targets getChatActivity() and carries both topic_id and type.